In the store skill info list, a group row that scrolls off and is reused for another group keeps showing the skills of the group it first displayed. Each row should always list the skills of its own group, or the information on screen is wrong.

In getView of StorSkillInfoAdapter, the inner ChildAdapter is created and set on viewHolder.listView only when convertView is null. When a row is recycled, the else branch just fetches the existing adapter and never uses it. The nested list therefore keeps the data of whatever group first inflated that view. The comment above the inflate says so openly, and it describes the defect.

The fix is to bind the current group, getItem(position), in the recycled branch too. I will set a new ChildAdapter there. The other option is to give ChildAdapter a method that swaps its data, but a new adapter is simple and a group list is small. The comment needs to say the adapter is rebuilt on every bind. The empty-group early return after this still avoids get(0) on an empty list. A test should scroll, or bind a row view again for a different position, and check that the child rows show that group's skills.